Several local names in the listening test screen say nothing about what they hold or even mislead. The fling handler's velocities are called v and v1. The index of the previous question is called nextIndex. The text appended to the result dialog on a new best score is called star. Anyone reading the navigation or scoring code has to work out from context what these mean. The same kind of unclear naming appears in the speaking test, word-adding, writing box and speech recognizer code. I want these names to describe their contents, with no change to behaviour.

In the listening test panel the gesture listener's onFling receives the two velocities as v and v1. The comment above it has to explain that they are the x and y velocities before atan2(v1, v) makes sense. The backward-navigation branch computes index - 1 and stores it in nextIndex. That reads as the opposite direction, and the comment repeats the wrong word when it describes the -2 case for a question that is not in the list. The result method builds a string named star, which holds the "Congratulations! New high score!" note only when totalPoint is greater than TestResultsDB.getMaxPoint for type 4.

I'm renaming only: v/v1 become velocityX/velocityY, nextIndex becomes previousIndex, and star becomes highScoreNote. I'll update the comments so they use the new names. I'm deliberately not touching the logic while I'm here. The comparisons stay as they are: the strict greater-than against the maximum read before add(), the 0.75π angle threshold, and the previousIndex > -1 guard. Mixing in a behaviour change would make the rename harder to review. The angle comment still says past 0.75π is a mostly leftward fling that moves forward. That stays accurate because atan2 gets the same arguments in the same order.

The same cleanup applies elsewhere. The speaking test's high-score string is named appear, and it gets the same highScoreNote name so the two tests read alike. Its listener parameter shadows the mSpeakQuestionPanel field and becomes sender. In AddingPagePanel the constructor's string parameter becomes title. The redundant finalFavsMan copy collapses into one final favsMan. In WritingTextBox, flag, animation1, letters and the oddly named View parameter get clearer names, and the float literal casts in WritingTextBoxCell are simplified. SpeechRecognizerHelper's onError parameter becomes error. Since nothing observable changes, tests should pin down the existing behaviour. A leftward fling advances and a vertical one returns false. Going back from the first question does nothing. The high-score note appears only for a strictly greater score.